On Android 6.0 (API 23) and newer, the buttons on this Magnavox remote screen send nothing. The version checks only treat API 19 to 22 as having the built-in infrared manager, so newer phones fall through to the old pre-KitKat path. That path is never set up for them. Newer devices should send through the built-in infrared manager and use the same timing conversion as Lollipop.

Separately, the ad code calls single-letter classes and methods whose meaning is unclear. It should use the readable, documented Mobile Ads classes and methods instead.

Right now the screen checks the Android version in three places, and each check lists exact API levels. `irSend` uses `sendConsumerIr` only when `Build.VERSION.SDK_INT` is 19, 20, 21 or 22. Every other version goes to the reflective "irda" path. In `onCreate`, the same four-value test decides whether `initConsumerIr` runs. Otherwise `initIrda` runs, but only when the SDK is below 19 and `hasConsumerIr` is true. So on API 23 and above nothing is initialised, and the click handler then takes the irda branch anyway. That is the reason newer phones do nothing.

The hex conversion has the same problem. API 19 and 20 turn each word into plain decimal. API 21 or 22, or any HTC device outside 19 and 20, multiply the decimal value by 26. Every other case leaves the words as hex text. A Marshmallow device therefore gets hex strings it cannot use.

The fix is to turn the upper-bounded equality chains into open-ended comparisons. I will use `>= 19` in `irSend` and in `onCreate`, and `>= 21` in the conversion. I could add 23, 24 and later levels to the lists, but that breaks again with every release. There is also nothing in the code suggesting newer levels behave differently from 21/22. The comment beside the `onCreate` check says it must match `irSend`, so both have to change to the identical `>= 19` test. Otherwise a device could be sent down a path whose manager was never fetched. I will also rewrite the comments so they describe the new ranges accurately.

I need to be careful with the edge cases in the conversion order. The first branch still catches 19 and 20, so an HTC device on KitKat keeps the plain decimal values, as before. With the second condition now `>= 21 || HTC`, the HTC clause only matters below 19. Non-HTC devices below 19 still keep hex text for the irda path. The `noAdsFlag` branches are not part of this, and I am leaving them as they are.

The ad code calls `j`, `d_2` and `f`, with methods `a()` and `b()`. These names give no hint of what they do. From the surrounding comments, they map onto the interstitial, the ad request, the request builder, the loaded check, show, setting the ad unit id, attaching the listener, and banner loading. I will switch them to `InterstitialAd`, `AdRequest`, `AdRequest.Builder().build()`, `isLoaded`, `show`, `setAdUnitId`, `setAdListener` and `loadAd`. The imports change to match. The behaviour should stay the same: load on create, show only if loaded. The other remote activities probably have the same version lists and the same ad calls, so they need the same treatment to stay consistent. I will check each one, because their conversion rules may not be identical to this one.

A test should pin down both halves of the routing. On a simulated API 23 or higher, `irSend` must reach `sendConsumerIr`, and `onCreate` must have called `initConsumerIr`. The conversion needs these cases:

- a word like 0x20 becomes "832" at API 21 and at 23+;
- it becomes "32" at API 19, including on HTC;
- it becomes "832" on HTC below 19;
- it stays as hex text on a non-HTC device below 19.

For the ads, a check that `showInterstitial` only calls `show` after `isLoaded` returns true would guard the refactor.